The VmsPublication interface and many of its sibling generated types fail to initialise. Their static type lookup asks the compiled schema type system for a handle it apparently no longer contains. Loading these types is required before any Factory call can create or parse VMS publication documents, so that path must work again.

Right now VmsPublication's static type field calls typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662. It then resolves the handle "vmspublication975ctype". The handle names in the compiled schema resources have probably been renumbered, so this lookup no longer matches. Class initialisation then fails, and every Factory method that depends on the field fails with it. The same mismatch appears across the interfaces: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others all carry stale handle suffixes. The type system name itself stays the same.

I could regenerate the whole set of type-system resources to fit the old handles. That is a bigger change, and the resources are the thing that is correct now. So I am updating each interface to the current handle, "vmspublication4978type" here. Any interface still referencing an old handle breaks the same way, and other files need the same fix, so I still need to check them all. A test should load each interface's type field and create a new instance through its Factory. A missed handle would then show up as an initialisation failure.